The checked exception thrown when an activity should not be stored is called TransactionRetryException. That name wrongly suggests that a database transaction failed and should be retried. In fact the activity is excluded, or its package has no launch intent, and callers just skip it. The type should have a name that says what it means, so that readers of the app-loading and package-change code do not misread the control flow.

AppLoader.buildAppFromActivity throws TransactionRetryException when the package id or "package/activity" is in ExcludedPackages, or when getLaunchIntentForPackage returns null. No caller retries anything. AppLoader's loop catches it with the comment "excluded, not an error". In this receiver, the inner block cancels the Realm transaction and rethrows, and the outer catch skips the activity. The class Javadoc already says the exception means skip and go on, so only the name is wrong. I am renaming the class rather than adding a new type beside it, because the meaning does not change and keeping two names would only spread the confusion.

This is a pure rename, so behaviour stays the same. The receiver still cancels the transaction on this exception and on NameNotFoundException before rethrowing, and it still handles RuntimeException separately. Every import, throws clause, throw site and catch has to follow the new name, and I will search the rest of the project for any remaining references. No new test is needed beyond a compile check and the existing exclusion behaviour.